When a host using the media-publish flow loses their connection before the show has gone live, the app crashes and does not show the "network is poor" prompt. The failure path should pause or exit the show on the server and reset the start button.

In StartPublishLiveWarpMedia, the network-failure branch shows the "网络不给力" dialog when the show is not yet published and the activity is still alive. It then casts mActivity to LivePublishActivity to call ExitOrPauseLive(vo.getId(), 1). This helper is the media variant, and its activity is probably LivePublishMediaActivity, not LivePublishActivity. If so, the cast throws a ClassCastException at exactly the moment the network drops. That skips resetStartPublisButtonState and takes the screen down.

The fix is to cast to LivePublishMediaActivity, which I need to confirm is the host here and exposes ExitOrPauseLive with the same signature. Once it does, the LivePublishActivity import becomes unused and goes away. I'll also check whether the same wrong cast shows up elsewhere in this helper. A test should drive a failed start from the media setup screen and check three things: the dialog appears, the pause or exit request reaches the server, and the start button comes back usable.